In ConnectionRequest, the field behind isShortScanMode() is still called flag4, and its setter is setFlag4. The name says nothing about what the flag does. The field and setter should be named for short scan mode so that callers and readers can see what setting it means.

Right now ConnectionRequest keeps a boolean named flag4 next to synced, offline and the other state flags. The getter already has a meaningful name, isShortScanMode(), and a doc comment saying that channel data with header flag 4 is scanned in the short form. The setter is still setFlag4. So one concept has two names. ChannelDataHolder calls setFlag4(true) when isHeaderFlag4Set() is true on the source data, and at that call site it is not clear what the flag does.

I'll rename the field to shortScanMode and the setter to setShortScanMode, matching the getter. I'm not renaming the getter to follow the field, because the getter's name already says what the flag means. The "header flag 4" wording stays only in the comment and in isHeaderFlag4Set(), since that describes the source data format. ChannelDataHolder has to switch to the new setter. I still need to search for any other callers of setFlag4, including reflection or serialization that might use the field name. The default stays false, and behaviour is unchanged. A test should check that setShortScanMode(true) makes isShortScanMode() return true, and that a holder with header flag 4 set marks the request as short scan mode.